Across the codebase, including CampaignPromotionItem, calls to kotlin.jvm.internal.Intrinsics are written with the fully qualified package name every time. This clutters equals methods and constructors and makes them harder to read. The calls should use the short class name, with behaviour unchanged.

In CampaignPromotionItem, both equals and the constructor call Intrinsics through its full package path. equals compares promotions through areEqual. The constructor runs checkNotNullParameter on promotions before assigning it. The same long form shows up in CampaignReferralItem, the navigation args classes, the diff callbacks and the result listeners, so this is a mechanical readability cleanup and not a logic fix.

For this file, I import kotlin.jvm.internal.Intrinsics and shorten both call sites. The arguments, the "promotions" message string and the super(6) call stay exactly as they are. A wildcard import of kotlin.jvm.internal would drag in more names than needed, so I import the single class. Before that, I should check that nothing else named Intrinsics is imported or declared in the package, because that would make the short name clash. The other files get the same treatment. Behaviour does not change, so existing tests on equality and on null-parameter rejection should keep passing as they are.